The image editing screens (adjust, filter, crop, rotate, mosaic) call bitmap helpers and toast methods through names that are inconsistent or unclear. There are several load methods that differ only in name, the save call gives no hint of where the image goes, and ToastUtils.b is cryptic. The screens should load, save and confirm in one uniform, readable way, so the editors behave alike and are easier to maintain.

In the adjust screen, the image at imgPath is decoded with BitmapUtil.getBitmap when the path is non-null and non-empty. Glide draws the first preview separately. On save, a background RxUtil callback writes the adjusted bitmap as PNG with BitmapUtil.saveBitmap, then emits an empty string that accept ignores. accept dismisses the dialog, calls ToastUtils.b(R.string.save_suc) and returns to HomeActivity. The sibling screens do the same job through loadBitmap or decodeFile, so the helper surface is fragmented. The plan is to move every editor to BitmapFileHelper at once: getBitmap for loading, and saveToAlbum, which names the destination, for saving. ToastUtils.b becomes the readable showShort. A per-file shim would keep the split alive, which is why I am not going that way.

This screen needs only the import, the load call, the save call and the toast to change. The null-path case stays as it is, with myBitmap left null for the sliders and the save button. I do not fix that here, but it probably needs a look. Mosaic also changes its model and matrix imports, and crop its matrix import. A test should check that the adjust save still writes a PNG to the album, still shows the success toast, and still navigates home.